In the follow-list adapter, the item passed to `convert` is called `seeLiveBean`. That name is misleading: the item is a `FollowUserBean` (a followed user or fan), not a live-viewing record. Anyone reading the follow/fan rendering and click handling is pointed at the wrong concept. The parameter should have a neutral name that matches what it holds. Nothing visible should change: same text, same avatar, same follow styling, and the same id sent on click.

`convert` takes a `FollowUserBean` but names it `seeLiveBean`. The name was probably carried over from another adapter. The method reads several fields from it. It uses `getUser_nickname` for the name and `getHead_img` for the avatar loaded into the `CircleImageView`. It checks whether `getIs_follow() == 1` to pick the grey style over the highlighted one. In the focus click, it passes `getFans_id` when `type == 2` and `getUser_id` otherwise, each converted to a string together with the adapter position. The sibling files have the same problem of leftover names, such as `newsFragment`, `dataBeanList` for a `RoomEvenBean`, `homeIndexBeanMyBaseResponse` and `star_id`. I'm renaming those in the same sweep so the names describe what the objects really are.

I'm choosing the plain name `bean` over something longer like `followUserBean`. It keeps each line short, and the adapter only handles one kind of object, so the short name is clear. This is a rename only. Every use inside `convert` has to change together, including the one inside the click listener. If one is missed, compilation fails, so the compiler will catch it. No logic, resource IDs, colours or strings change, and the `type` branches stay exactly as they are. No new tests are needed. Any existing UI check should still show the same "已关注" styling and the same id passed to `focus` for type 2 versus the other types.